Two spots in ItemEditDialog create an object inside parentheses and call a method on it in the same expression. The split-name Template and the ItemDao update are hard to read and easy to misread. Each should be plainly constructed, then used, with no change in behaviour.

Two places in ItemEditDialog use an assign-then-call idiom. When the name is split into several names, the loop builds a Template for each extra name and sets its name, then adds it to extraItems. The else branch creates an ItemDao and calls update with the connection and this.item. Both work, but the parenthesised assignment inside an expression statement reads oddly, and a reader can mistake it for a cast or a grouping. That matters most near the transaction logic, where the comment says nothing is committed before this point. I will split each into a plain construction followed by a separate call. Declaring and initialising on one line would be tidier still, but keeping the existing separate declarations leaves the edit minimal.

Order and effect stay the same. The object is fully constructed before setName or update runs, and exceptions still propagate to the same rollback handling. No test needs new assertions. Existing tests that save an item with split names, and tests that update an existing item, should keep passing. Other files changing at the same time probably receive the same cleanup and need only a quick look.